Several values stored in the app-wide configuration singleton have names that do not match what they hold. The "base URL" actually holds the WebView user-agent string, the "session id" holds the app's version name, the "last error" holds the Wi-Fi MAC address, and "debug mode" reflects whether a network connection is available. This misleads anyone reading the HTTP client or the music player's cover loading. The names should say what the values are, and behavior must not change.

In MainActivity's startup, the MAC address from WifiManager goes into setLastError. The WebView user-agent goes into setBaseUrl, and the package versionName goes into setSessionId. Later, the ConnectivityManager check calls setDebugMode(true) or setDebugMode(false) depending on whether the active NetworkInfo is non-null and available. Downstream, HttpClient sends getBaseUrl() as the User-Agent and getSessionId() as the "Version" header. Its own comments have to apologise for the mismatch. MusicPlayerActivity uses isDebugMode() to decide whether to fetch an uncached cover. That is really a connectivity decision, yet its comment calls it debug mode. The problem is pure naming: each field's name describes something other than the value it holds.

I will rename the fields and accessors in AppConfig to userAgent, versionName, macAddress and networkAvailable, and update every caller: MainActivity, HttpClient, MusicPlayerActivity and the StoreTest assertion. Keeping the old names and only fixing comments would leave the confusion at every call site, so a straight rename is better. Values, defaults (null, and false for networkAvailable) and call order all stay identical. Any caller I miss will fail to compile, which makes the sweep self-checking. The stale comments in HttpClient and MusicPlayerActivity still describe the old meanings and need a look. The existing test already pins the important behavior: the User-Agent header equals the stored user agent, and the "Version" header equals the package versionName. It should pass unchanged apart from the getter name.